The cloud file screens (Google Drive, Dropbox, the account sign-in and the local file picker) run on a separate base activity from the rest of the app. We want them on the app's shared base activity so that every screen shares one lifecycle, one loading spinner and one storage-permission flow. Today the shared base cannot host them: the cloud screens build a plain ViewBinding rather than a typed one, some have no view setup step, and they need to show and dismiss the spinner and ask for storage access themselves. Tests also need to read a screen's views through its binding.

Today the shared BaseActivity is typed on its binding B. It keeps that binding in a protected field and forces every screen to implement viewBinding() returning B, plus initView, initData and initListener. onCreate stores the binding, sets the content view from its root and calls the three init methods in order. showHideLoading builds a transparent, non-cancelable Dialog holding a ProgressBar the first time it is shown, then shows it unless the activity is finishing. Storage access goes only through requestPermissionStorage with a callback.

The cloud screens are moving onto this base, with AuthAccountActivity now declared as BaseActivity<ViewBinding>, and they do not fit its contract. Their viewBinding() returns a plain ViewBinding, not B. Some have nothing to do in initView. Their handlers show and dismiss the spinner dialog directly rather than through a boolean. They also call a permission check that takes a permission string, and they pass "". The new Robolectric test for FileManagerActivity reads activity.binding.recyclerView, toolbar, selectionBar and button from outside the class, so a protected field will not do.

I could rewrite every cloud screen to fit the current abstract methods. It is less disruptive to relax the base instead. viewBinding() will return ViewBinding, and onCreate will cast the result to B with an unchecked suppression. Existing screens that declare a return of B still override it, because the return type is covariant, so their typed binding is unchanged. initView gets an empty default body. The lazy dialog setup moves into a public getLoadingDialog() that showHideLoading also uses, so there is still only one place that builds the spinner. The hide branch keeps checking the field for null, so hiding never creates a dialog. checkPermission(String, Function0) simply forwards to requestPermissionStorage and ignores its argument. That matches what the cloud screens need, which is storage access before picking files to upload. I will document that, so nobody reads it as a general permission API. The binding field becomes public.

The cast is erased, so a screen whose viewBinding() returns the wrong class will not fail in onCreate. It would probably fail later, where the subclass uses the binding as its B. Screens declared on BaseActivity<ViewBinding> cannot mismatch at all. The cloud screens still need to be moved off BaseActivity2 one by one. AuthAccountActivity already names DropboxActivity by its class name rather than referencing it directly, and any other leftover uses of BaseActivity2 need a look.

The FileManagerActivity test should pin down that a screen built through the base exposes its views via binding. It should also check that navigating into a folder and long-press selection still drive the toolbar and selection bar. Beyond that, I would check three things: showing the loading state twice creates only one dialog, hiding before any show does nothing, and checkPermission runs its callback once storage is granted.